The click handler for the settings items uses a local called str1 for the clock display value. That name says nothing about what it holds, so the case that turns the clock on and writes "pref_clock_display" is harder to follow than it should be. Give it a name that says what it is, with no change in behavior.

In SettingsItemClickListener's click handling, a local string starts as "2" before the switch on this.action. Action 7 sets it to "1" when it turns the clock on. That branch then passes it to SideFragmentSettingHelper.setClockDisplayLabel for tvClockShowHide and stores it under "pref_clock_display". The comment above the variable already explains its role, but the name str1 doesn't, so readers have to trace it. I'll rename it to clockDisplay, matching the preference key. I'll keep the existing flow with its default and single override rather than restructuring it into an if/else that passes literals, because a rename carries no risk.

Every use of the local in this method has to change together: the declaration, the assignment to "1", and the two calls. The values "1" and "2", the preference key and the calls all stay the same. The listeners and the settings helper elsewhere get the same kind of rename. A test should check that action 7 still shows the label and saves "1" when it turns the clock on, and saves "2" otherwise.